The top app bar no longer builds against the current design-system APIs. The circle icon button now takes its colors as backgroundColor and contentColor. RJIcon now takes its image through an `icon` parameter. The app-bar defaults now expose window insets as a property instead of a getter function. The app bar should compile and behave exactly as before: emphasized actions stay primary-on-onPrimary, the others stay eerieBlack with onSurfaceVariant, and grouped actions stay transparent.

RJTopAppBar currently defaults its windowInsets parameter to RJAppBarDefaults.getWindowInsets(). ActionButton and ActionsGroup pass containerColor and iconColor to RJCircleIconButton. ActionIcon calls RJIcon with imageVector = action.iconRes. The surrounding code shows the design-system vocabulary has moved. RJCircleBackButton already forwards backgroundColor and contentColor into RJCircleIconButton, and other callers use RJIcon(icon = ...). So these call sites probably just fail to compile now. RJAppBarDefaults probably exposes windowInsets as a property, but I still need to confirm that against its declaration.

The fix is a straight rename at each call site, keeping the same values. For emphasized icon actions that means primary and onPrimary, otherwise eerieBlack and onSurfaceVariant. Grouped actions keep Color.Transparent and onSurfaceVariant. I am not adding compatibility overloads with the old names in the design system. The other callers are already migrating, so aliases would only keep two vocabularies alive.

ActionIcon takes its tint from LocalContentColor rather than the action's colors. That only works if RJCircleIconButton provides contentColor as LocalContentColor for its content. That needs a look, since the back button now passes an explicit tint as well. If the button doesn't provide it, icons would lose their emphasized color.

A screenshot or UI test should pin down that an emphasized icon renders onPrimary on primary. It should also check that grouped icons keep onSurfaceVariant on a transparent background.